Two problems with calendar sharing. Calendars are labelled, and later synced, under their owner account instead of their account name, so the wrong sync account can be used. Also, shared trip text misses the final arrow and departure line when some routes lack an address.

In queryCalendars each CalendarAccountModel gets ownerAccount as its name. That name is later used as the sync Account name, and the owner account can differ from the account the calendar actually belongs to. I store accountName instead and update the comment to match. The type still comes from accountType, so name and type now refer to the same account. Any code that matched the old owner-based names probably needs a look.

In buildTripShareInfo the branch for the last route checks index against it.routes.lastIndex. The index there probably counts only routes with a non-null address. When any route has no address, that branch never fires, and the closing arrow and departureFrom are dropped. Comparing against the count of routes with an address, minus one, fixes this. A test should use a trip with a null-address route and check that the final arrow and departure line appear.